Looking up a value in a value transaction with a long chain of earlier transactions can overflow the stack, because each older transaction is queried through its own nested reactive step. Lookups should work for any history depth, with values, precedence and defaults unchanged.

Today SingleValueTransaction.getValue checks its one eav triple, matching the attribute by identity and the entity by equals. If that misses, it switches to a deferred call of previous.getValue, and MultiValueTransaction does the same with its eaToV map. A miss therefore nests one more subscription per transaction. With a deep history, resolving a value builds a chain as long as the history, and that is what overflows the stack. Deferring only delays each hop, it does not keep them from stacking.

I want one iterative walk, shared by both classes, that lives in MultiValueTransaction. It goes back through the previous links while the current node is a Single or Multi transaction and returns the first non-null own value. To give the walk a plain synchronous answer, SingleValueTransaction gets a small package-level ownValue helper. Any other kind of previous node is still asked through its getValue. The default-value fallback stays at the outer level, so the default comes from the attribute exactly once. One edge case: a stored null was already treated as absent in MultiValueTransaction, but SingleValueTransaction's map step failed on it; now both treat it as absent. A test should build a history thousands of transactions deep and read both the oldest value and a missing attribute that has a default.